The class that collects unique IDs, class names and static method names for x-coordinate assignment has build-up that hides what it does. Each routine that fills the static x-coordinate maps keeps a loop counter that nothing reads, and each of the four set-adding methods goes through a throwaway local before returning whether the add happened. This noise makes the class harder to review and trips unused-variable warnings. I want it tidied so the intent is plain, with behaviour exactly as it is now: same map entries, and the same true/false results for new and duplicate entries.

Three routines in this class walk two of the sets (allUniqueIDSet, allClassNameSet, allStaticMethodSet, allIdentifiedStaticMethodSet). Each puts every identifier into fixedStaticXMap or nonFixedStaticXMap with a null value. Along the way each loop bumps a local counter such as uniqueIDCount, classNameCount, staticMethodCount or identifiedStaticCount. None of these counters is read before the method ends. They are not returned or stored in a field, so they do nothing. The four setters, setAllUniqueIDSet, setStaticMethodSet, setIdentifiedStaticMethodSet and setClassNameSet, each set a local result to false, assign it the value of HashSet.add, and return it. That is the add call's own result with an extra step.

The fix is to delete the counters and their increments, and to have each setter return the add call directly. Someone might want to keep the counts by moving them into fields or logging them. Nothing uses them now, so keeping them would only add state that has no reader. I am keeping the iterator loops as they are rather than rewriting them as enhanced-for loops. They cast from raw Iterators, and changing the loop shape is a bigger edit than this cleanup needs. I am also leaving the Javadoc on the setters alone. It already says HashSet.add returns false when the ID is present, which is still true.

Behaviour has to stay the same. Which map each set feeds into stays untouched, and so does the order of the put calls. A duplicate add still returns false and leaves one copy in the set. The `identifier = null` resets between loops stay too. They are harmless, and removing them is not part of this change. The same kind of tidying is going into DrawOnGraphics. There the methodName1 alias in the header-drawing code goes away in favour of methodName itself, and the substring and indexOf logic stays as it is. I will do a quick search to confirm nothing else refers to the removed locals. That should be impossible, since they were method-scoped.

A test should cover the setters. The first add of a value returns true, and a second add of the same value returns false. After the fill routines run, every identifier from the relevant sets should be a key in the expected map with a null value. Running it before and after the edit should give identical results.